Merging a newly loaded batch into the kuqun notification list currently mutates the list the fragment is already displaying, in place. If a forced merge fails partway, the shown list can be left half-merged. Merges should apply all at once or leave the displayed list untouched.

Right now, when a new batch arrives, the code merges it straight into this.entities. In the forceMerge case, MsgCenterUtils.tryMerge works on that same list, and if it returns false the method returns false too. Whatever tryMerge already did to the list before giving up probably stays in it. The non-forced path with MsgCenterUtils.merge also changes the live list step by step. If an adapter or another reader holds this reference, it can see intermediate states.

My fix is to copy this.entities into a fresh ArrayList, merge into the copy, and only assign this.entities = shown once the merge succeeds. A failed tryMerge then leaves the original list alone. I considered rolling back after a failure, but that needs knowledge of what tryMerge touched, so a copy is simpler. One thing still needs a look: whether anything else keeps the old list reference, such as an adapter handed the list at setup. If so, it needs the new reference or a notify after the swap. The pairEntities merge stays in place as before. A test should check that a failed forced merge returns false and leaves the displayed entities exactly as they were.